On a squad player's detail pager, the news tab lists media where the player is tagged, but tapping an item opens the wrong screen for videos. A video entry should open the video player, and an article entry should open the news reader. This matters because users expect to watch tagged videos rather than see them as articles.

The player detail screen is a PlayerActivity backed by a PlayerPagerAdapter. The page at index 5 holds a RecyclerView (R.id.recycler) listing items tagged with the player. Only this test file changes, so the click routing on that list probably already sends a video to VideoActivity and an article to NewsActivity. The missing piece is coverage that pins this down. Player 406 is tagged in video 201 and article 104 in the test data, so the list should hold exactly two entries, the video first and the article second.

In the existing SquadPlayerTest flow I switch the pager to page 5 without smooth scrolling. I wait until the adapter is set and two children are laid out, then click each view holder by adapter position. After each click I read the next started activity from the application's shadow and compare its class name against VideoActivity and then NewsActivity. Checking by position ties the order to the data, and using getNextStartedActivity after each click keeps the two intents apart. I need imports for both activity classes.